In SettingsScreen, the invoke method's parameters are named p1, p2 and p3. These names say nothing about what each argument is, so readers have to follow the casts to learn their roles. The parameters should say plainly which is the scope, the composer and the changed flags, with no change in behavior.

Right now SettingsScreen.invoke takes three untyped Objects called p1, p2 and p3. It casts them at once to ColumnScope, UiComposer and an Integer that it stores in changed. The casts and the later flag handling are fine. The only problem is that the signature hides what each slot carries. The neighboring lambdas in this codebase are getting the same treatment: composerArg and changed in one, scopeArg and continuationArg in another, collector and completion in the Kotlin producer. I'll follow those with scopeArg, composerArg and changedArg. The "Arg" suffix keeps them from clashing with the existing locals columnScope, composer and changed.

This is a pure rename. The parameter order, the casts, the columnScope.getClass() null check and the bits-1-and-2 logic all stay exactly as they are. Since the method overrides Function3.invoke, parameter names don't affect dispatch, so callers need nothing. No new test is needed. Any existing tests of the flag behavior should still pass unchanged.